The student school-access screen crashes if it is used before its data has loaded. Three things throw while nothing has loaded yet: flipping the count/percentage switch, opening the term search, and tapping "remind attention". Saving a remind setting also crashes when the server's current-time value has no time part after a space. A user who taps too early, or whose load failed, loses the app. All of these actions should do nothing until there is data. A remind time should still be sent when the server gives only a date.

Right now several handlers in the fragment assume that earlier loads have filled its state. The count/percentage switch listener calls adapter1.isPercent right away. The comment there already says adapter1 is set only after a successful load, so toggling before that throws. doSearch reads result.getBeginTime and getEndTime, and its comment says this throws if getData has not run. The tv_remind_attention branch loops over datas to build the class window, which fails when datas is null. The remind request splits result.getCurTime on a space and takes split[1] without checking, so a value with no space throws an index exception.

The fix I want is the smallest one that respects what each action depends on. The switch, the search and the remind picker have nothing useful to do without loaded data. So each one returns early, or breaks out of the switch case, when adapter1, result or datas is null. I could disable the controls until a load finishes. That would spread state handling across the load callbacks, and some of those paths may not even set adapter1, since it is only created when grades come back. A guard at the point of use covers every path. For the remind time, dropping the request would be worse than sending something sensible. When there is no time part I fall back to the local clock using DateUtil.getCurrentDate with "HH:mm", which needs the DateUtil import. I still need to check that "HH:mm" matches the format the server sends after the space.

The grade-attendance activity has the same pattern: a null adapter1 in its switch listener, a null datas in its remind branch, and an unchecked time[1] in setAttendance. It should get the same guards and the same fallback so the two screens behave alike. Once the guard stands in front of each risky call, I will rewrite the comments that describe the throw to describe the new behaviour.

Tests should check four things. Toggling the switch before any load neither crashes nor changes anything. doSearch before a load starts no activity. Tapping remind attention with null datas opens no dialog. A curTime of a bare date produces a request whose time is the current local "HH:mm", while a normal "date time" value still sends the part after the first space.